Only StartTest resets the AudioBooksApplication statics (isDeepLink, isLastFragmentOnStartChecked) before each test. Other Robolectric test classes inherit whatever the previous test left behind, so their outcome depends on run order. Every test should start like a fresh app process.

StartTest has a @Before method, statics(), that sets AudioBooksApplication.isDeepLink and isLastFragmentOnStartChecked back to false. Robolectric keeps the statics alive across tests in the same JVM, so any other test class that launches the app probably sees values left by an earlier test. Only StartTest guards against that. TestServer.reset() already exists to bring the server back to its defaults at the start of each test, so it is the natural single place to also reset the app's statics to their process-start values. That is better than copying the @Before into every test class. Once reset() does this, StartTest's own @Before is redundant, and I remove it along with the org.junit.Before import.

I still need to confirm that every test path, including StartTest, calls TestServer.reset() before launching. Otherwise StartTest loses its reset. I also touch BookScreenTest's wait for the book row so it scrolls only once rows exist. A test should check that a deep-link test followed by a normal start behaves the same in either order.